Several activities, adapters and fragments in the app declare local variables that are assigned and never read. Examples are leftover debug strings built from request and result codes, file paths, response bodies, error messages, record counts and timestamps. They produce unused-variable warnings, make the image-picking, upload and history-loading code harder to read, and suggest some logic was left unfinished. The cleanup should remove this dead local state everywhere it occurs. Observable behaviour must stay exactly the same: the same requests, socket emits, uploads and UI updates.

In the image result handler of acsh137, each of the four picture branches decodes a bitmap and calls uploadImage. Right after that call it builds a string named tex from path, and nothing reads it. At the top of the handler, a str concatenating resultCode and requestCode is computed and also left unused. The upload path has the same pattern. The response listener copies the JSON into responsestr2 with doubled backslashes stripped, yet the code works only on data. The error listener stores error.getMessage() in message and drops it. getFileParts computes imagename from System.currentTimeMillis() even though the file part is named from the filename parameter. The two history and default-message loaders each compute a String l from records.length that no code uses.

These look like debugging leftovers: values that were once logged or shown and whose consumers have since been taken out. I could turn them into real Log calls instead. Nothing suggests anyone wants that output, though, and keeping them as logs would leak paths and response bodies into logcat. I'd rather delete them outright. Every removed expression is free of side effects: string concatenation, valueOf, toString/replace, getMessage, currentTimeMillis. Deleting them cannot change control flow or raise new exceptions. The one thing I need to confirm is that removing tex leaves each try block still containing the calls that can throw IOException, so the catch clauses stay valid. The bitmap decoding is still in there, so they are fine. After the error listener loses its only statement, onErrorResponse is empty, which is the same effective behaviour as before.

The same pattern shows up in other files, and I want to clear them together. ExpertAdapter and JobCardAdapter each compute a message after emitting on G.socketClient. Activity_Expert stringifies params after emitting ap_stations_report. JobsFragment copies jobs[i] into job_outcode and never uses it. In each case the emit or parse stays exactly as it is.

There is no behaviour to test beyond making sure nothing has regressed. The project should compile with fewer unused-variable warnings. A manual check should pick each of the four images, watch uploadImage fire with the right name, and load both record lists. The socket emits should still carry the same payloads.